Today the application registers only the Starbucks call-number source when it starts. The 2dfire call-number module and the POS modules (LAN "qdm" POS, Starbucks content, POS config) are never wired in. So screens configured with `2dfire_call` or `qdm_storage` get no table calls, POS queries or `pos --dump` output.

In `onCreate`, MApplication registers modules once, behind the `modulesRegistered` guard, because the hub outlives an Application that a host re-creates in the same process. Only the Starbucks source goes into CallNumManager before `start()` is called. Nothing registers anything with PosManager, so `queryPos` has no providers, and the 2dfire IM listener never starts. The fix is to add the Zenremex call-number source to CallNumManager. The three POS providers go to PosManager via `getInstance()`, all inside the same guard, so a re-created Application does not register them twice. I keep them in that one place and not in lazy self-registration inside each module, so it stays explicit what the app ships. QdmTrackApi also needs to use `PosManager.getInstance()` and plain `Json.Default`.

Tests should cover both paths. A `pt_queue_calling` IM control message from 2dfire should yield four tables, with slot "2" in the middle. A configured LAN POS should be polled, falling back from 8080 to 8081. It should answer product and promotion queries with per-kg prices shown per 斤, and `pos --dump` should write the records.